In the guards list of a show room, the amount column shows the wrong figure. After a user buys a guard for the anchor, her row should show what that guard cost (for example 50,000), not "--" or an unrelated number. Today the value is wrong and misleads viewers about who contributed what.

Both GuardShowHalfPop and GuardShowAdapter fill the value cell from getExpireTime(). When that is greater than zero they format it with Util.formatNumber, and otherwise they write "--". An expiry time is not money. So a buyer's row shows either a meaningless timestamp-like number or "--", depending on what the server sends for expiry. The column is meant to show contribution. I'll switch both places to getContribution() and keep the same guard, so zero or negative values still show "--". I'm changing the data source rather than the formatting, so the "--" fallback for empty contributions stays. The adapter's comment needs rewording to match. The data layer and the fake server's guard response probably need a look too, to make sure a contribution value is actually parsed and returned.

In GuardBuyTest, after the buyer "Sam" appears in the reopened guards pop, I'll assert that "50,000" is present in the same view. That pins both the field choice and the thousands formatting, and it fails if the cell falls back to "--".